On a large screen such as a tablet, opening Trainings from the home screen and letting its cards load brings up a toast that phone users never see. Tablet users should get the same clean list of cards with no message popping up.

The existing Trainings tests all run at the default screen size, so the large-screen resources are never exercised. The toast probably comes from a failure or fallback path that only a large-screen layout or code path triggers while the cards are loaded or bound. I still need to look at the tablet resources and the list screen's binding code to find which view or call breaks, and fix that there rather than just suppressing the toast.

The test should pin the symptom. I'll force a large screen with a Robolectric qualifier of w800dp-h1280dp, open the trainings list through tapEntry from openHome, and wait until the number of card titles equals serverTrainings().size(). Waiting for every card matters, because a toast raised during binding would otherwise be missed. Then ShadowToast.shownToastCount() must be 0.